In the book search screen, the Handler that receives search results is named handler7. The name tells a reader nothing, and the "7" suggests there are other numbered handlers that do not exist. Give it a plain, descriptive name so the code that posts the 1003 (success) and 1004 (failure) messages reads clearly. Search behaviour itself should not change.

Today the search request callbacks post to handler7. onError sends 1004. The success path sends 1003 after adding itemList into books. The default branch shows the server's msg and sends 1004. The handleMessage of handler7 then does the view work on the main thread's looper. The numeric suffix is unclear. Nothing in the class points to other handlers, so I'll rename the field to handler and keep the anonymous Handler subclass, its handleMessage body and the message codes exactly as they are. I'm not extracting constants for 1003 and 1004 here. The point is only the naming, and widening the edit would mix concerns.

Every reference has to move together: the field declaration, the three sendEmptyMessage calls, and the comments that name the handler in the onError callback and in the field's Javadoc. Since the field is private, no other class can reference it. I still need to check that BaseActivity doesn't already declare a field called handler, because a same-named field would be hidden and could confuse readers. No automated test is really needed. A manual check that a successful search still fills the list and a failing one still triggers the 1004 handling is enough.